The job tests cannot check what happens when a person closes the app and opens it again. We need to confirm that a saved session skips activation, that a lost signing key is offered again on the home screen, and that signing out really lasts after reopening. Today no test can simulate that restart.

The shared test steps define AppRule as AndroidComposeTestRule with a wildcard for the inner rule. That is enough for waitForText, tap and activate, but it gives no typed access to the activity scenario. To imitate a cold reopen, I need to close the current scenario and start a fresh MainActivity. That yields new view models while the stored data stays. A wildcard type gives no such access, so I narrow the alias to AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which is the rule type that createAndroidComposeRule<MainActivity>() returns. Then I add relaunch(), which closes activityRule.scenario and calls ActivityScenario.launch(MainActivity::class.java).

I would rather not recreate the activity, because that probably keeps view models around a configuration change and so would not show state being read back from storage. The new scenario is not attached to the rule, so the rule probably does not clean it up. That still needs a look. Tests should cover three cases: a saved session reaching "Antes de empezar" after relaunch, the key recovery flow, and sign-out still showing "Activa este telefono" after relaunch.